The word adapters no longer build against the reworked shared text utilities. The helpers for matching a word against the search text, adding pronunciation, highlighting matches and highlighting means are now called on the text itself, the synonym label takes a non-null kind, and the word label field wants styled text, not a plain string. The adapters must compile and behave as before: same rows, same labels, same highlighting. Tests and helper classes also need to reach the row list, the detail builder and the comment loader, which today are locked inside the adapter.

Right now WordsAdapter calls the shared text helpers as free functions that take the text as their first argument: isMatch(word.word, searchText) in the first pass, the detailed pass and the replace path, addPinyin(word, pronunciation, searchText) and hightLightMean(mean, explain, color) in analyticWord and analyticWordDetail. The word label fallback assigns word.word, a plain String, straight to wordSetter. The synonym label row is built with it.kind, which may be null. dataList, analyticWordDetail and analyticsComment are all private.

The shared utilities now take the text as the receiver, so every call site has to move to that form. The other adapters and ReplaceDataLambda are moving the same way, with word.word.isMatch(adapter.searchText) and word.word.orEmpty().addPinyin(...). In this file I keep the existing null handling around each call. The pronunciation path still uses (word.word ?: "") as the receiver. The mean path still collapses spaces around semicolons and trims before highlighting, and the colours stay as they are: Color.parseColor("#FA7743") in analyticWord and ContextCompat.getColor(context, R.color.colorOrange) in the detail path. The isMatch call goes on word.word, which is probably nullable, so the extension probably accepts String? and keeps the null case as a non-match, as the old function would have. I still need to confirm that in the utility file.

wordSetter probably now holds a spannable type, because the pinyin and highlight branches return one. The plain-string branch no longer fits, so I wrap it in SpannableString(word.word). The word.word!!.contains(searchText) check just before it smart-casts word.word to non-null, so the wrap is valid. The !! still throws when there is no pronunciation and no word, the same as now.

SnymLabel now takes a non-null kind. I pass it.kind ?: "" so a missing kind gives an empty label and does not fail. I could make the caller skip synonym blocks that have no kind, but that would drop rows users see today, so an empty string is the smaller change. The count argument, synos.size - 2, does not change.

Visibility is the other half. I am loosening dataList, analyticWordDetail and analyticsComment from private to internal, and no further. The sibling adapters are doing the same for dataList, hasWord, listWords and analyticWordDetail, so that lambda classes such as ReplaceDataLambda and same-module tests can drive the detail pass and inspect rows. Making them public would leak row internals outside the module, and internal is enough. analyticsComment still returns early when the context is not an Activity, so calling it from a test with a plain Context does nothing. That is worth knowing when writing the test.

A test should check that a matching word with isDetail set, or a single-word list, still produces a WORD_LABEL row followed by its detail rows. A non-matching word should not get a WORD_LABEL row in the first pass. wordSetter should hold the highlighted span when the word contains the search text, the pinyin form when pronunciation exists, and the plain text otherwise. A content with a null kind should still yield a synonym label row with an empty kind and the size-minus-two count. Calling analyticWordDetail with isIgnoreAddToOriginal true should leave the adapter's own dataList untouched, and calling it with false should add the rows there too.